Screens that load data show a loading, empty, content, error or offline state by calling Common.controlViews with bare integers such as 5, 1, 0, 3 and 2. Nobody can tell which screen state a call picks without looking up what each number means, and a mistyped number still compiles. I want these calls to name the state they mean across all activities, so the code is readable and a wrong state is harder to pass by mistake.

Today the live chat screen calls Common.controlViews with 5 before the Firestore fetch, 1 when the query returns no documents, and 0 once the adapter is filled. It calls it with 3 on both cancel and failure, and failure is logged through AppLogger. Other screens use the same codes: 2 appears on cancel in the notification and contact info screens, and the comment in ContactInfoActivity spells out the mapping. The problem is that these meanings live only in the reader's head. I plan a Status.Views type with named values loading, empty, view, error and offline, and Common.controlViews probably has to take that type instead of an int. The alternatives would be static int constants, or one comment per call like the one in ContactInfoActivity. Constants would still let any stray number compile, and comments drift. A named type makes the compiler reject a bad state.

The mapping has to stay exactly as it is: 5→loading, 1→empty, 0→view, 3→error, 2→offline. Here, cancel keeps going to error, as it does now. Every activity that calls controlViews needs the import and the same swap, and the ContactInfoActivity comment should use the names. Whatever inside Common switches on the old numbers still needs a look so that each state shows the same views. A test should pin down that each named state brings up the same visible layout the matching number did.